On the product list, when the default country id is "1", the sort bottom sheet is built with an extra fragment holder for handing back results. That extra argument is no longer wanted. The sort sheet should open with only the sorting options and the current sort type.

In the sort click handling, when defaultCountryId2 equals "1", the code builds an ItemSelectBottomSheet from fragment.listViewModel.sortingOptions, fragment.listViewModel.sortType and a ProductListFragmentHolder wrapping the fragment. It then shows the sheet on fragment.childFragmentManager under the tag "ItemSelectBottomSheet". The holder is the only use of ProductListFragmentHolder in this file. It ties the sheet to the fragment instance directly. I want the sheet built from the options and sort type alone, so I drop the holder argument and its import. The other branch, which reuses fragment.sortDialog, stays as it is.

This only compiles if ItemSelectBottomSheet has a two-argument constructor. I still need to check that one exists. I also need to check how a chosen sort now reaches the list. Probably that is through the sheet's parent fragment or the shared view model, but I have to confirm it. The ResultHandlerLambda import stays, so I should make sure it is still used elsewhere. A test should open the sort sheet with country id "1", pick an option, and check that the list re-sorts and sortType updates. It should also cover the sheet being recreated after a configuration change.